The billing classes used by the dispatch runnables have unclear names like r0_2, and their fields are just single letters like d. That makes the pending-purchase path hard to read and review. The billing types and the delegate field need descriptive names, and behaviour must stay exactly as it is.

Today the else branch of DispatchRunnable casts first to r0_2 and second to a purchase result. It then calls onReceivePendingPurchase on the nullable field d, so the result is dropped silently when d is null. The billing classes are being renamed across the codebase, with r0_2 becoming MyGamesBilling and its d field becoming delegate. This file has to follow, or it stops compiling. Here that means the import, the cast and the field access.

I am keeping the safe call on delegate, not adding a fallback or a log line. The goal is a pure rename, so the silent drop when no delegate is set stays as it is, and the comment should probably mention delegate rather than d. The other dispatch runnables that reference r0_2, b0_2 and their fields need the same treatment. Beyond compiling, a test should pin down that a pending purchase reaches the delegate when one is set and that nothing throws when it is null.